The bank-card lookup (getUserBankCardNew) in the recharge screen is parsed into BankCardResult, but the card objects used across the app are BankCard2. Recharge should read the response in the same form as every other bank-card screen, so that the card's fields and the isUse check keep working.

Right now RechargeActivity fetches getUserBankCardNew into BankCardResult, casts the BaseResponse in onResult to that type, and in handleResult assigns result.getData() to bankCard before checking that getIsUse() equals "Y". The other callers of this endpoint use the BankCard2 model. That includes the bank-card screen, the supplement screen, settings, the refresh thread and the "me" fragment. Those callers are moving to a result type whose data is a BankCard2, so recharge should go with them and not keep its own wrapper. Then the bankCard field's type probably lines up with what getData() returns.

The fix is a type swap in five places: the import, fetch's return type, the class passed to HttpUtils.getJson, the cast in onResult and the parameter of handleResult. The 2000 result code check and the isUse logic stay as they are. I still need to check that the bankCard field is declared as BankCard2. I also need to check that the new result class exposes getResultCode and getData. A test should give a canned response with isUse "Y" and with another value, and confirm that the card is parsed and that both branches behave as they do now.